The market list items (the top spacer, the "lager.produkte" and "lager.rohstoffe" section headers, the checkmark shown while an item animates in, and the "lager.verkaufen" sell button label) are written against Compose internals rather than the public runtime and UI API. They cast the composer to its implementation class, close replace groups with a mismatched call, and pass a colour token where the headline weight belongs. They should build against the standard Compose API and draw as intended, with semi-bold headers, so the market screen compiles and renders reliably.

Each kind in `MarketItemLambda.invoke` casts `obj2` to `ComposerImpl`, and the two header kinds compare remembered slots against `ComposerEmpty.Empty`. It uses `ModifierCompanion.INSTANCE`, `PaddingKt`/`SizeKt` helpers, a `Painter` from `ProcessComposablesKt.iconFor`, and `ProcessComposablesKt.IconLabel`/`lineHeightOf`. The two header kinds open a group with `composer.startReplaceGroup(...)` but close it with `composer.end(false)`. They also call `ChemStyles.withWeight(TextStyles.headline, ColorTokens.accent)`, which hands a colour to a parameter that by its name expects a font weight.

The root cause is that this code targets implementation types and helpers that don't belong to the public API. The fix is to program against the interfaces the runtime actually hands to a `Function3` content lambda. That means typing the composer as `Composer`, getting the empty sentinel from `Composer.Companion.getEmpty()`, and using `Modifier.Companion`. A replace group opened with `startReplaceGroup` must be closed with `endReplaceGroup()`. A generic `end` risks the group-key mismatch that the existing comments warn about, where the remembered `SemanticsAndStatsActions` lambda would be rebuilt on every pass. The header weight becomes `FontWeight.Companion.getSemiBold()`.

Calling mangled Kotlin entry points from Java directly isn't workable. `IconLabel` takes `Color` and `padding` takes `Dp`, so their JVM names are mangled, and `lineHeightOf` doesn't exist where the old call expects it. I'd rather add a small Kotlin object, `MarketCompose`, that exposes `lineHeightOf`, `padding` and `IconLabel` as `@JvmStatic` functions. They take colours as packed longs and Dp as Float, and each keeps the same behaviour. Icons switch from `Painter` to `ImageVector` via `SymbolVectors.forSymbol`, and sizing goes through `ComposeBridge.size`. The spacer moves to `SheetSpacer.VerticalSpacer`. I still need to check that this exists with the `(float, int, int, Composer)` shape this code uses.

Some edge cases need care. The skip test stays `(changed & 17) != 16 || !composer.getSkipping()`. Kind 6 still has no skip branch and redraws the icon every call. The raw-products header padding keeps top 8 and zero on the other sides. The helper ignores the trailing mask (13) and passes all four values to `Modifier.padding`. `lineHeightOf` falls back to 1.2 times the font size when the style's line height is unspecified, so the icon still gets a size. For the sell label, Java passes `0L` for both colours with default mask 124, and the defaults must win there. A packed 0 is probably a transparent colour, so if the mask weren't honoured the text and icon could vanish. Unspecified resolves to the surrounding content colour, so the icon tint matches the text.

The same migration has to happen in the sibling market classes. `TankStorageButtonContent` needs to become a plain `Function3` over `RowScope`/`Composer` and use `columnMeasurePolicy`, `materializeModifier` and `ComposeUiNode`. `SubstanceRowsLazyItem` needs `RowScopeInstance`, `SpacerKt` and the public node APIs. Otherwise the package won't compile as a whole. `MarketCompose.lineHeightOf(TextStyle, Composer)` reads `LocalDensity` through `composer.consume`, which needs an opt-in to `InternalComposeApi`. That is acceptable inside one helper.

A test should pin down a few things. Both headers render semi-bold text from the localized keys. Their semantics lambda is the same instance across recompositions, which proves the group balance and remember slot work. The raw-products header has 8dp of top padding only. The checkmark is sized to the body line height in `ChemColors.dangerColor`. The sell label shows the "eurosign.circle.fill" icon at line height, tinted like its visible text. A recomposition with changed flags of 16 while skipping should skip the content.